When adding an attendee to an event reservation, the same member can end up in the guest list twice, because the duplicate check compares whole attendee objects. The same member must be rejected as a duplicate with the usual toast, leaving every count unchanged.

appendAttendeeToList decides whether an attendee is new with listGuests.contains(attendee), so it relies on EventAttendee's equals. Two attendee objects for the same member probably differ in some field, such as the attendee id. An id that is null or zero or below gets replaced with a local counter value, while a server attendee keeps its positive id. So when the same member arrives a second time as a fresh object, equals likely reports it as different. It is then appended and the counts go up, instead of showing the duplicate toast.

Rather than reworking equals, which other code may depend on, I will use the member-based check isMemberPresentInGuestList. I still need to confirm that it matches by member identity and handles guests without a member. Everything else in the branch stays the same, and I will update the doc comment to match. A test should add the same member twice with different attendee ids. It should expect false on the second call, the toast, and unchanged counts, while a different member is still added.